The service callback method that delivers request responses is named `handleMessage2`. The name says nothing about its purpose and sits awkwardly beside `handleMessage3`. Rename it to `handleServiceResponse` everywhere it is declared, overridden or mentioned, so readers can tell what it handles.

Today `DisclosureFragment` overrides `handleMessage2`. It branches on `arg1 == 2002`, calls `onDone()` in each branch, and otherwise falls through to `onDone()` and `super.handleMessage2(msg)`. Many other classes implement or override the same method: fragments, services, small handler classes and a view model. These include Kotlin classes such as `UserAccessFragment` and `BiometricLoginFragment`. The name is opaque, so the fix is a pure rename with no change in behavior. The `super` calls must follow the rename, or they will no longer compile.

`ServiceCallback` and the `SessionFragment` base probably declare the method, so they need the rename too. Every `@Override` and Kotlin `override` has to match, or the build breaks. Comments that name the old method, such as the 1050 note here and the javadocs in the bill-pay fragments, should say `handleServiceResponse`. `handleMessage3` stays as it is; I'm not touching it here. The build is the main check, plus a quick run confirming that 2002 responses still reach each override.